HomeNextActivity's title-bar setup still casts the results of findViewById to RelativeLayout, ImageView and TextView, even though those casts are redundant. Many other screens carry the same noise. Drop the needless casts so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In HomeNextActivity's header setup, imgLeftBack and txtTitle are already assigned straight from includeTitle.findViewById. The three lines for rlRight, imgRight and txtRight still wrap the call in explicit casts. Probably the project compiles against an SDK level where findViewById is generic (`<T extends View> T`). If so, the return type is inferred from the field's declared type, which makes the casts redundant. The same cleanup is needed in other activities and fragments that set up the shared title include, such as WebViewActivity, MyOrderActivity, MyJiFenOrderActivity and GoodsOneTwoFragment2. Their body views, like RecyclerViews, EditTexts and Buttons, need it too. So I'm applying it across files rather than only here.

Removing the casts keeps the runtime behaviour the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails at that point. The fields' declared types must stay RelativeLayout, ImageView and TextView for the inference to pick the right type, and that is worth a quick check. No new test is needed. The project compiling, and the header still rendering its title text, is enough.